Tapping "pay" with the store option on the payment option screen runs a long inline block of hand-wired reactive plumbing. It creates emitters, wraps exceptions and routes results through numbered callbacks, so it is hard to see what happens when a product is already owned or when the store call fails. The purchase use cases should own the "already owned?" question and the purchase launch, and the screen should only react to their results. The rest of this handler should also be tidied and follow the type renames made elsewhere. The behaviour the user sees must stay the same.

In the store-payment branch of case 2, the handler reaches into `viewModel.checkAlreadyPurchasedUseCase.billingRepository` with a cast. It then builds a `Job` out of `FunctionAdapter2`, `CapturingLambda(15, …)` and `ViewModelCallback(viewModel, 4)`, creates a `PurchaseEmitter`, subscribes it by hand, starts the store query inside a try/catch and rethrows anything else through `NpeHelper.wrap`. Only after that is the job added to `viewModel.disposables`. Which numbered lambda handles the "owned" case and which handles the "launch" case cannot be read from this code at all.

The root of this is that `CheckAlreadyPurchasedUseCase` and `LaunchPurchaseUseCase` are only holders of the billing repository, so their logic has leaked into the click handler. I'm giving each one an `invoke`. The first returns a `Single<Boolean>` that says whether the product is already owned. The second launches the purchase flow for an activity and product and returns the `BillingResult`. The handler then reads as one short chain: call `invoke(product)`, `observeOn(AndroidSchedulers.mainThread())`, and subscribe. When owned, set `alreadyPurchased` to TRUE. Otherwise put the result of `getLaunchPurchaseUseCase().invoke(activity, product)` into `billingResultLiveData`. Errors go to `viewModel::handleError`, and the returned `Disposable` is still added to `viewModel.disposables`.

I could move the whole flow into a view model method instead. But the view model already exposes the disposables, the live data and `handleError`, and case 3 in this handler works directly on the view model, so keeping the subscription here keeps it consistent. I'm using `observeOn` to the main thread because the store's callbacks probably arrive off the main thread, and `setValue` on LiveData must run on it.

Several smaller fixes go along with this. Every case declares an unused local `defaultMode`, so those go. The binding no longer needs the `ResultViewHolder` cast. The selected package is now `repository.first`. `DisplayMode` becomes `ActivityFlag`, `ActivityTransitions` becomes `ScreenTransitions`, and the flash-sale package type is `ComboDetail`. Those names still need a look to confirm they match the renames elsewhere. In case 3 the `TaskObserver` wrapper goes away: the timer is subscribed with `new ReviewTaskRunnable(viewModel, 1)::run`, and the resulting disposable is kept. The imports also change: `Functions` and `QueryPurchasesParams` are dropped, and `Disposable` and `ActivityFlag` are added. `PlanMapper.toPlan` is replaced by a local static `toPlan`, which builds a `Plan` from the item's sku and returns null when the sku is null.

Some edge cases stay as they are. A missing product still shows the "package not ready" dialog and never reaches billing. A flash-sale package's product details still win over the regular ones. With no radio button checked nothing happens and `result` is returned. Tracking still fires with a null plan, and with the new `toPlan` that also covers a package that has no sku. That is consistent with the existing bank-transfer comment, but it means analytics may get null plans where the old mapper might not have returned one. Because the subscription is in `disposables`, leaving the screen mid-query still drops the callback.

Tests should fix the three outcomes of the store branch. An owned product sets `alreadyPurchased` to TRUE and never calls the launch use case. An unowned product puts the launch's `BillingResult` into `billingResultLiveData`. A failing `Single` reaches `handleError`. In every case the disposable should land in `disposables`. A small test for `toPlan` should cover a null sku and a present one. Case 3 should still set loading to TRUE at once and run the review task only after the one-second timer.